When an exercise's history fails to load on the exercise history timeline screen, nothing tells the user. The error is silently dropped and the timeline just stays empty, which looks the same as having no history at all. A failed load should instead show a visible message that the history could not be loaded, so that users can tell a failure apart from an empty history.

Right now the activity subscribes to viewModel.repository.getExerciseHistory, observes on the main thread, and passes DateFilterConsumer for results and NoOpConsumer for errors. NoOpConsumer accepts anything and does nothing, so any failure vanishes. The comment above the subscription even says errors are ignored. The statistics details screen has the same pattern, and I'm giving it a toast too. So both screens can share one string resource, history_load_error, which has to exist in the resources (that still needs a look).

I'll replace the error handler with an inline Consumer<Throwable> that shows a long Toast. The stream is already observed on the main thread, so the toast can be shown directly in the handler. I'm not changing NoOpConsumer itself, because other callers may still use it for values they really do want to ignore. I'll rewrite the comment to say that an error is shown in a toast. I won't add a retry or an error view yet, since a toast is the smallest visible signal.

The statistics screen also keeps its Disposable and disposes it in onDestroy. It would probably be good to do the same here later. A test should force getExerciseHistory to error and check that the toast with history_load_error appears, and that the timeline stays empty.